The parent-PIN dialog still points at the account view model, the kids-PIN view model and several of its helper lambdas under their old package locations. Those classes are moving into onboarding, family and quiz packages, so the dialog no longer lines up with where they live or with the argument types its content lambdas expect. The dialog should open, dismiss, show the "Parent PIN" title, run the credential and report steps, and call the success callback exactly as it does today, while referring only to the relocated classes.

Today PinDialogContent takes a V5.AccountViewModel and a W5.KidsPinViewModel. It remembers a V5.GuardedAction that wraps onDismiss and busyState, and only rebuilds it when dismissChanged is set or the cached slot is empty. It hands r0.C1_2.a three content lambdas: V5.ReportDialogContent, V5.p1_2 and V5.CredentialFormLambda. The title comes from V5.ComposableSingletons.e. The restart scope is a M5.ContentWrapperLambda built from the original flags, not dirty. All of these names now point at old locations. The view models move to app.onboarding and app.family, the dialog helpers to app.onboarding, and the wrapper lambda to app.quiz, so every construction site has to follow.

Two call sites need more than a new package. The relocated ReportDialogContent probably no longer takes a raw A6.a_2 for its success handler, so I wrap onSuccess with functions.Callback.of and leave the public parameter as it is. The relocated CredentialFormLambda takes an app.onboarding.AppContext, not the view model type itself. I could change PinDialogContent's parameter to AppContext, but ReportDialogContent and the restart wrapper still take the account view model. Changing the parameter would also push the change out to every caller. So I keep the parameter as app.onboarding.AccountViewModel and cast at that one site. That cast only holds if AccountViewModel really implements AppContext, and I still need to confirm it. If it doesn't, the dialog fails with a class-cast error the moment it composes.

ComposableSingletons stays in V5. It now lives in its own class whose e entry is a C0.c_2 wrapping a MessageText reading "Parent PIN", so the title reference is unchanged. The remember logic, the group keys passed to C0.d_2.c, the shared state objects, the trailing integer arguments and the restart-with-flags behaviour all stay as they are. The shared state objects matter because both content lambdas must still see the same step and error values. Every caller of PinDialogContent needs its imports moved to the new view model packages. Anything else that builds M5.ContentWrapperLambda probably needs a look too.

A test should compose the dialog with a real AccountViewModel and show that the cast does not throw and that the "Parent PIN" title renders. It should also check that a completed flow calls onSuccess exactly once through the wrapper. Dismissing should call onDismiss, and that probably depends on the busy state through GuardedAction, which is worth checking too. Finally, forcing a recomposition through the restart scope should bring back the same content without losing state.